Across the contacts adapter and a few other screens, small one-use local variables clutter the code: a cast view kept only to read its tag, a count kept only to compare with zero, and similar. Inline them for readability, keeping behavior identical.

In ContactExpandableAdapter.onClick, the view is cast to ImageView and held in a local only so getTag() can be called on it. getTag() is defined on View, so the cast and the local add nothing, and I can read the tag straight from v. The int cast on the tag stays, since the comment says the plain tag is the group position. Dropping the ImageView cast also means a non-ImageView view no longer fails at that cast, but the comment says only the check icons register the listener, so in practice nothing changes. In the uncheck branch, the result of countSelectedChildren(groupPosition) is stored in count and used once, so the call can go directly into the == 0 test.

The same pattern appears in ContactsFragment (the pinyin string), VisitSendActivity (the encoded patients), and the two visit adapters (the tel Uri), so I am tidying those together. Each expression is still evaluated once and in the same order, so a test only needs to confirm that toggling a child updates its tag, the group tag and the expand state as before.